The violation code list screen's binding has no way to reach a loading indicator under the name that other code expects for showing that detail content is loading. The binding should expose that loading indicator so callers can show or hide it while details load.

ViolationCodeListFragmentBinding currently keeps three views as public fields: progressBar, recyclerView and searchEditText, and the constructor assigns each from its parameters. There is no field for a loading-detail indicator. Other code probably now refers to one by name, most likely a fragment or the view model wiring in ViolationCodeViewModel2 toggling visibility while a selected code's details load. The layout may not have a separate ProgressBar for this.

The smallest route is a new public final ProgressBar loadingDetailView that points at the existing progressBar, rather than adding a constructor parameter and a new view to the layout. That keeps the constructor signature and every generated subclass or inflate call unchanged. The catch is that both fields refer to the same widget, so hiding one hides the other. Whoever toggles them must avoid working against each other. I still need to check the callers. A test should confirm that loadingDetailView is non-null after inflation and is the same instance as progressBar.